The last step of the register wizard (OwnerNo6, ConstructionNo6, BusinessNo6) has to list its fixed recommended users through RecommendAdapter. Today these fixed users are a standalone type the adapter cannot display, so the list is not shown. Each recommendation should render with its sid, head picture and title.

RecommendBean is currently a standalone class with its own private fields: id, sf, head, sex, name, context and status, plus rz_status. RecommendAdapter probably works with Recomman1Beans.DataBean, so the fixed list built in each No6 activity cannot be handed to it. My plan is to make RecommendBean extend Recomman1Beans.DataBean. I keep setSf, setHead and setContext so the code that builds the list still compiles, but route them to setSid, setHeadpic and setTitle. I do not write a separate adapter or convert the beans by hand. I drop the local id, sex, name and status fields and their setters and rely on what DataBean inherits. I still need to confirm that the inherited setters cover every call made in the initDate methods, and that their types match (status was a boolean here).

rz_status has no mapping, so it stays as a local field. In the three activities, setDate must build the adapter itself. It wraps the list in a new ArrayList of DataBean, because a List of RecommendBean cannot be passed where a List of DataBean is expected. A test should check that a RecommendBean given sf, head and context reports them as sid, headpic and title.